The delete-conversation callback and several other screens post events through an unclear `c_2.c().k(...)` call on an oddly named greenrobot EventBus type. Nobody can tell what it does at a glance. It should read as the standard EventBus default-instance post so it is understandable and consistent.

Right now `DeleteCallback` dismisses the loading dialog through `LoadingDialogHolder` and then sends a `ConversationEvent` of type `DELETE`. The event carries an empty list and the deleted `conversationIds`, and it goes out via `c_2.c().k(...)`, imported from `org.greenrobot.eventbus.c_2`. The name hides the intent, and the same pattern appears in `ConfirmDelete`, `HealthActivity`, `UserListFragment`, `FeedbackPresenter` and `RegisterActivity`. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the plain library API is what readers recognise. Comments that name `c_2` need updating as well.

What has to stay the same is behaviour. Posting happens after `dismissLoading()`, and the payload is unchanged. This is probably only correct if `c_2.c()` really is the default bus and `k` really is post; that still needs a look, and subscribers registered on the default bus should still receive the event. A test should check that a `DELETE` `ConversationEvent` carrying the given IDs reaches a subscriber on the default bus.